The repositories' ForwardingCallback carries its own copy of the logic that hands a response to a ResultListener, while the framework's NetworkUtils already offers this as ListenerCallback. Two copies can drift apart. It should simply be the framework's behaviour under the name the repositories already use, so their call sites stay unchanged.

Today ForwardingCallback extends NetworkUtils.ResponseCallback and keeps a listener field. onSuccess and onError pass the data or message on to the listener, and only when the listener is non-null. shouldShowMessage returns true for every code, so every unsuccessful body is treated as an error with a visible message. NetworkUtils.ListenerCallback does the same job in the framework. I will make ForwardingCallback a subclass of it whose only body is a constructor passing the listener to super. I keep the class rather than replacing every use with ListenerCallback, because the repositories refer to ForwardingCallback by name and their code then needs no change.

The risk is a difference in behaviour. I still need to check that ListenerCallback also skips a null listener and also returns true from shouldShowMessage for all codes. If either differs, error handling in the repositories changes without anyone noticing. A test should pin down both behaviours through ForwardingCallback: a null listener gets no call, and an error message reaches the listener whatever the code.